The category fragments in the mix screen each give the boolean of loadData a different, misleading name (isLoad, isInitialLoading), even though true means "only refresh the current adapter". The name should say what the flag actually does, so callers stop passing it backwards.

Right now WhiteNoiseFragment.loadData takes a boolean called isLoad. When it is true, the method only calls adapterWhite.notifyDataSetChanged(). When it is false, it hides recyclerView, swaps in the white_noise list and fades it in. So "true" means a refresh, not a load. Most of the sibling fragments call the same flag isInitialLoading, which reads as the opposite of its meaning. MixFragment's switchFragment already passes a variable named isRefresh, so renaming the parameter to isRefresh in every category fragment makes the callers and callees agree. I keep the behaviour exactly as it is: the same branches, and the same try/catch that logs instead of throwing.

While I'm here, I collapse the trivial temporaries in newInstance and onCreateView into direct returns. I also tidy the names in MixFragment (strings becomes tabTitles, coundFullScreen becomes countFullScreen). Other callers of loadData probably need no edits, because only the parameter name changes. A test could assert that loadData(true) leaves the adapter in place and that loadData(false) installs the white-noise list.